Label-and-value info lines look and behave differently from screen to screen, and each one is set up through its own differently named call. The grade editing screen's status and deadline lines should use the same shared info line as the other grade screens.

In the grade edit fragment, when a session exists, I make reportStatus and editDeadline visible and fill each one through setContent with a label string and a value. The value is the status string from BuildingIdMapper, or the formatted deadline, which is nullable. Other screens do the same job through setLabelAndValue, bind or setContentText. I am moving every caller onto one InfoLineView with a single setInfo(label, value), and I am not keeping the old names as aliases, because the aim is one way to do this. The layout views behind these two fields probably need to be changed to the shared view as well, and I still need to check that.

setInfo hides the line when the value is null. The loop that makes both lines visible runs before the setInfo calls, so a missing deadline ends up hidden instead of showing an empty value. A test should check that a session with no deadline hides only editDeadline and leaves reportStatus visible, and that with no session both lines stay gone.